CaptionViewMapping builds its layout ids as `of(LayoutId, "...")`, unlike the other view mappings, which use `LayoutId.of("...")`. The caption, caption container and transcription entries should be built the same way. That keeps the mappings consistent and in line with how `LayoutId` is meant to be used.

Today `viewMap` in CaptionViewMapping creates three keys with a bare `of(LayoutId, "...")` call, passing the `LayoutId` companion in as an argument. Every other mapping that builds keys does so through `LayoutId.of(...)`. These other mappings are also moving from an overridden `viewMapping` property to an overridden `getViewMapping()` function. So the mapping classes are being aligned on the Java-style `ViewMapping` base, and the unclear bare `of` helper probably stops fitting, or goes away. I'm changing only how the three keys are built. The strings stay byte-for-byte the same, including the odd "extension.caption.caption_whole" with a dot instead of a colon. The view ids they map to stay the same too. Normalising the strings would change which layouts resolve.

This object exposes a `@JvmField val viewMap`, not a `getViewMapping()` override. I still need to check how it connects to the `ViewMapping` contract now that the siblings override a function, and whether anything else calls the bare `of`. A test should assert that each of the three strings built via `LayoutId.of` is a key in `viewMap`. Each key should map to its id: `div_caption_control`, `fl_caption_container` and `transcription_button_container`.